Toast calls throughout the app pass bare integers such as 0 and 1 as the duration to SafeToast.makeText. Readers have to know that 0 means short and 1 means long. The calls should say their intended duration plainly, and what users see must not change.

In ArticleCallback both toasts, the network-error one in onError and the "request failed" one in handleArticleResult, pass a literal 0 for the duration. That value matches Toast.LENGTH_SHORT, so the display is already correct. The problem is only that the meaning is hidden. The same pattern shows up in many callbacks, runnables, activities and fragments, and some of them, like ForgetSafePassActivity, use 1 for a long toast. I'll swap each literal for the framework constant, Toast.LENGTH_SHORT for 0 and LENGTH_LONG for 1. That way the duration reads as intended and no value changes.

Each touched file needs an android.widget.Toast import. I'm not adding my own constants, because Toast already defines them. SafeToast probably still takes a plain int, which is worth a check. Since the values are identical, no test should see any difference in behaviour. At most, the project should still compile and the toasts should still show for the same duration.